The tile detail screen's content block still depends on the old standalone sport header and on the old tile-content model. The rest of the tile screen now uses the shared feed composables, a single tile model (with its list of items), and the feed's own click-callback type. Because of this, the block no longer lines up with the screen around it. Please move it onto the same pieces so the screen builds against one model. What users see must not change: the sport tile still gets its header row, and items and badges still render as before.

The class is a composable lambda with a variant switch. In variant 0 it takes four strings, two nullable flags, and an onClick typed as a plain Function0. Its invoke casts those back out of the stored fields. Further down, it shows the sport header only when the tile args' tileId equals TileKind.Sport's id, calling SportHeaderKt.sportHeader with the three handlers and the view model. It then reads tileState.content, a TileContent, to get its items list. The surrounding code has moved on. The new picker class reads tileState.tile as an app.tile.TileInfo with TileItem items, and the picker and header-action classes pass clicks as Sd.a_2. The small composables live together in FeedComponents. So this block is the odd one out.

I'll keep the structure and change only what it binds to. The onClick parameter and its cast in invoke become Sd.a_2, so whatever a caller builds for the other feed components can be passed straight in. It is probably worth checking each constructor call site still passes a compatible type. The sport branch calls FeedComponents.QuickLinks with the same handlers, view model, composer and 0. The sport-id condition and the c0 group keys stay as they are, so recomposition grouping is unchanged. The items lookup reads tileState.tile instead of content. The two imports that no longer have a use go.

The null handling must survive exactly. Null tileArgs means no header. A null tile and a null items list both render nothing. An empty list still reaches renderBadge. The changed argument is still accepted and not stored. A test should check that the header appears only for the sport tile id, that items come from tileState.tile, that an empty list still goes through the badge path, and that the onClick passed in is the one invoked.